The financial options entity for each company holds little beyond its identifier and company link. Yet the financial module needs the per-company settings that live in the same table: blocking titles and edits to settled titles, default billing portfolio, client classification and document type, e-mail copy settings and the mass-mailing server and template, default discount, interest and fine percentages, renegotiation tolerance, payroll title generation, and the per-payment-method rate overrides. The persistence model should expose all of these, so that title and renegotiation code can read a company's configured defaults through it instead of not having them at all.

Right now `OpcoesFinanceiras` maps only its identifier and a lazy `ManyToOne` to `Empresa` through `ID_EMPRESA`, with accessors for those two. Any code that needs a company's financial defaults has nothing to read from this entity. That gap matters more now because `Titulo` and `RenegociacaoTitulos` are being brought into the same `model.vo` package. Titles carry discount, interest, fine and portfolio data, and renegotiation depends on tolerance rules. Those are exactly the things these options are meant to supply.

I plan to map the existing columns as plain fields, in the same style the package already uses. Flags become `Short` (`bloquearTitulos`, `bloquearAlterarTituloBaixado`, `gerarTitulosEventosFolha`, `permitirRenegociacaoValorTituloDiferente`, `tipoDocFinanceiroFolhaPagamento`). Percentages and tolerance become `Double`. References to `CarteiraCobranca`, `ClassificacaoClientes`, `ModeloEmail`, `ServidorEmail` and `TipoDoc` become lazy `ManyToOne` with explicit `ID_...` join columns, matching how `Empresa` is already joined here and how `Titulo` joins its carteira. `enviarCopiaEmail` reads like a flag but is typed `Double`. That is unclear, and I should check it against the column type before relying on it rather than guessing.

Several property names are too long for the column names the table presumably uses. For those I give an explicit `@Column(name=...)` with abbreviations: `PERMI_RENEG_VALOR_TITULO_DIFER`, `PESQ_TODO_TIT_ANT_BAIX_IND_PESS`, `TOLER_VALOR_MOVIMENTO_FINAN`, `TIPO_DOC_FINAN_FOLHA_PAGAMENTO`, `VISUA_SALDOS_MOV_FINANC_OUT_EMP`. The two string options that look like option codes get `length = 100`, and `emailCopia` gets 250. These names have to match the schema exactly. Hibernate's default naming would not produce them, so I need to compare them against the real DDL.

For the per-payment-method rates, the new `OpcoesFinanceirasTaxas` entity has its own sequence, a `MeioPagamento` link and its own desc/juros/multa percentages. It has no back-reference to the parent. So instead of a `mappedBy` collection like the ones `Titulo` uses, I make it a unidirectional `OneToMany` with `@JoinColumn(name = "ID_OPCOES_FINANCEIRAS")`, `CascadeType.ALL` and `orphanRemoval = true`. The rates are then owned by the options and saved and deleted with them. The list is initialised to an empty `ArrayList` so callers never see null on a new instance. One edge case: `setTaxas` replaces the list reference. With orphan removal, Hibernate may object if a managed collection is swapped out, so callers should probably mutate the list rather than replace it. A unidirectional join column also means Hibernate may insert children with a null FK and then update it. If `ID_OPCOES_FINANCEIRAS` is NOT NULL, that needs a look.

Other work still to do: `CarteiraCobranca`, `ClassificacaoClientes`, `ModeloEmail`, `ServidorEmail`, `TipoDoc` and `MeioPagamento` must all exist as entities in this package. `OpcoesFinanceirasTaxas` must be registered wherever entities are listed. Equality and hashing are left untouched, so the options still compare as they do now, presumably on the identifier.

A test should load an existing company's options and assert the scalar fields and lazy references resolve without column-not-found errors. It should check that the abbreviated column names map correctly, and save an options object with two rates, then remove one. That last check pins down cascade persistence and orphan deletion of `OPCOES_FINANCEIRAS_TAXAS` rows.